When finishing a job, the screen that asks for the security code gets a bare number, 0, 1 or 2, to tell it whether the payment is card pre-paid, typed card or PayPal. Nobody reading the call can tell which number means which payment type, so it is easy to pass the wrong one. The calls should state plainly which payment mode they request, with no change in behaviour.

In the payment branch of JobActivity, each call to JobSecCodeFinishActivity.intent passes the job's QRU, a mode integer and the activity. Pre-paid card passes 0, PayPal passes 2 and typed card, when the enableRecebaaki preference is off, passes 1. These numbers only mean something inside JobSecCodeFinishActivity, and nothing at the call site ties them to a payment type. I plan to name them MODE_CARD_PRE, MODE_PAYPAL and MODE_CARD_TYPED and use those names at the three calls. The constants have to be declared in JobSecCodeFinishActivity with the values 0, 2 and 1, matching what each branch passes now. I still need to check that the activity reads its mode extra against those same values. If it has its own literals, it should switch to the new constants too, so both sides share one definition. An enum would be more type-safe, but it would change the intent(...) signature and how the extra is put into the Intent and read back. For a readability fix, plain int constants are the smaller step.

Nothing else in these branches changes. The Recebaaki path, the request code REQUEST_CODE_CONFIRM_FINISH and the confirm dialog all stay as they are. A useful test checks that each payment type produces an Intent whose mode extra equals 0, 2 and 1 respectively, the same values the code sends today.